AddProductHolder binds most of its views with raw integer resource ids, while a few fields in the same class already use R.id references. Those hard-coded numbers are fragile. They break silently whenever resources are renumbered, and nobody can tell which layout view a field points at. Every binding in the holder should refer to its view by resource name, and should stay in agreement with the matching view-binding class. That way the fields keep getting the right views with the right types.

Right now AddProductHolder mixes two styles. swipe_layout, pic_iv, no_tv, param_tv, price_tv, sub_iv, add_iv, num_tv, delete_btn, box_iv and tv_total_num are annotated with literal ids such as 2131363316. ll_add_product, sml_add_product, tv_product_price and iv_delete_add_product already use R.id names. The literals only work as long as the generated R values never move. Any resource added or removed can shift them, and then a field quietly grabs a different view or fails the type check at bind time.

The fix is to swap each literal for the named id it stands for: swipe_layout4, pic_iv2, no_tv2, param_tv2, price_tv2, sub_iv3, add_iv3, num_tv, btn_product_add_delete, box_iv and tv_total_num. I'm keeping the field names and types as they are, even where they look odd. box_iv stays a TextView, and delete_btn maps to btn_product_add_delete. Renaming fields would ripple into the adapters that use this holder. I also can't just pick whichever R.id looks right by name. Suffixed variants like pic_iv2 and sub_iv3 mean several layouts share similar names, so each one needs checking against the layout this holder inflates.

The binding class has to change in step. Its comment says each id must equal the one in the matching @BindView. The same cleanup goes into the other holders' binding classes, which need the R import. A test should inflate the add-product item layout, bind the holder, and assert that every field is non-null and of its declared type, especially box_iv as a TextView and both SwipeMenuLayout fields.